The hex bolt renderer passes the arc spiral's angle argument as `(float) (90)` in three `renderPartialArcSpiral` calls, in both the charging branch and the fired branch. The cast and the extra parentheses add nothing: an integer literal already widens to a float parameter. They look like leftover noise, make the long argument lists harder to scan, and hint that the value was once computed. Please tidy these calls so the angle reads as a plain literal. The rendered output must stay exactly the same.

The bolt's render method draws swirl arcs with `renderPartialArcSpiral`, whose parameters include the sweep angle. Before firing, each swirl gets one arc (`arc1`) at alpha 0.7. After firing, two arcs (`arc1` then `arc2`) are drawn at alpha 0.5, with the second tilted further by the next entry of `entity.angles`. All three calls spell the angle as `(float) (90)`, while the neighbouring arguments are plain expressions such as `liferatioinv*1.8f` or plain literals such as `64` and `240`.

The cast is redundant if that parameter is a float, which the cast itself strongly suggests. Java widens the int literal 90 to 90.0f exactly, so dropping the cast changes no value and no behaviour. I prefer a bare `90` over `90f` because the same calls already pass integer literals like `64` and `240` without suffixes. I'm not touching anything else: the progress math, the `rotateQ` calls and the modulo wrap on `(j+1)%entity.swirls` stay as they are.

One thing to check is that `renderPartialArcSpiral` has no overload with an int in that slot. If it did, a bare int could pick a different method. I'll confirm the signature before relying on this. The same pattern may appear in other renderers, and those are worth a look for consistency, but it is only cosmetic. No behavioural test is needed beyond compiling and confirming visually that the charging and fired swirls render as before.